The full market watch screens, landscape and the server-2 variant, now fetch their quotes off the UI thread, so the rows arrive a little after the screen opens. The tests still read the list's row count the moment the activity starts, which makes them race the fetch. The tests should wait for the title row and the page's twelve symbols to appear before checking anything. They should also confirm that when the feed goes down, a refresh that fails leaves the page the user is looking at in place instead of clearing it.

Today the landscape test in FullMarketWatchTest asserts straight away that the columns adapter holds 13 rows. The server-2 test goes straight to getChildAt(1) without any wait. Both assume the list is filled by the time the activity starts. The app now loads its data in background threads that post results back with runOnUiThread, as OrderScript does in this same set of changes. That means the adapter can be null, empty or not yet laid out when the assertions run. The cause is timing, not wrong data, so the checks need to wait for it.

I'll add a small helper that uses FeedTest's await. It waits until the adapter exists, its count equals the expected number, and the list has more than one child. Waiting for children matters because the tests then read getChildAt(0) for the titles and getChildAt(1) for a data row. After the wait it repeats the assertEquals so a timeout still fails with a clear message. MarketWatchTest gets a similar awaitRows that also checks the first symbol. I keep a separate helper here because only the count and the title row matter, and these screens split the symbols into their own list.

The second thing to lock down is the failure path. I'll record the row count, call feedDown, and let the refresh cycle run: idleFor(1000), a real Thread.sleep(500) so the background fetch can fail, then idle to drain the posted work. Then I assert the count is unchanged. This is the same pattern the portrait MarketWatchTest uses. Whether the production refresh code actually keeps the old rows when a fetch fails still needs a look on the app side.